Importing from a Google Authenticator export always marks every entry as SHA1, even when the export says it uses SHA256 or SHA512. Those imported codes then come out wrong. Imports should keep each entry's own hash algorithm so the codes stay correct.

Right now the parser that builds an AuthenticatorItemEntity for each exported otp hard-codes algorithm to AuthenticatorItemAlgorithm.SHA1, so any non-SHA1 entry is imported with the wrong algorithm. The export does carry the algorithm. The schema's enum only names SHA1, though, so the typed accessor won't give me SHA256 or SHA512 cleanly. Instead I read otp.algorithmValue, the raw number. The export numbers SHA256 as 2 and SHA512 as 3, so I map 2 to SHA256 and 3 to SHA512. Everything else, including SHA1, unset, MD5 or unknown values, falls back to SHA1, the same result as today. A comment should explain the magic numbers, since the enum won't.

Digits, issuer and account name handling stay as they are. The existing import test already builds a MigrationPayload. I'll add a TOTP entry named "Vault:fay" with algorithm value 2 and assert that the "Vault" item comes back as SHA256. That pins the new mapping, and the existing entries keep checking the default path.